In the live-room list, a room that stops broadcasting still shows "直播中" after a pull-to-refresh, because the row is reused. The row should show "未开播" as soon as the refreshed data says the room is not live. Otherwise users see stale status and may open a room that is not broadcasting.

The list's adapter probably reuses its row views. It likely sets the status label only when a room is inside its `liveTime` window and never resets it otherwise. A row that once showed "直播中" then keeps that text after refresh. I want the fix in the adapter's view binding, so that both branches, live and not live, always write the label and any related styling. Clearing the view before binding would also work, but it hides the real rule: every field that depends on the data gets set on every bind. I also need to check how `liveTime` is parsed. An equal start and end, "00:00-00:00", must count as never live, not as all day.

The test should reproduce the reuse case directly. It confirms the first row shows "直播中". It then changes that studio's `liveTime` in the stubbed server store to "00:00-00:00" and triggers `beginRefreshing` on the `BGARefreshLayout`. It waits until `getChildAt(0)` contains "未开播". After that, the existing click into the player screen still runs.